The crash-log uploader is written against an unreadable RxJava surface. It implements `f.c.c_2` and starts the upload with an opaque `.b(...)` call. The rest of the codebase is moving to the standard RxJava 1 API, so this class should follow. It should read and compile against the named types and calls, and it should upload logs exactly as it does today.

CrashLogUploader walks the named directories under the log root and sends one request per file. For each file it reads the content, returns null on an empty string, and fires `UpdateApi.getInstance().crashLogBody(...)`. It then attaches a `CrashLogUploadCallback` through `.b(...)`. The class itself implements the interface `f.c.c_2`. Neither name says what it is, but judging by sibling classes such as WholesalePresenter, `c_2` is the `Func1` function interface and `.b` is `subscribe`. Those classes are switching from `h_2.a`/`.a`/`.b` to `Observable.just`/`map`/`compose`/`subscribe`.

So I'm swapping the interface to `rx.functions.Func1` and the call to `.subscribe(...)`. I'm keeping everything else as it is: the arguments, the empty-string early return, and the catch that logs "POS Log上传错误". CrashLogSender already has the same edit. I'll probably keep the raw `Func1` rather than adding generics, to match how it's used. Since this is a pure rename, a test only needs to show that the code compiles and that a non-empty log file still triggers one `crashLogBody` request.